The car detail test that opens the overflow menu next to the share button calls DetailSteps.texts on the popup's content view twice: once for the assertion message and once for the check. It should collect the menu entries once and use that list for both, so the test is clearer and checks the same data it reports.

In this CarDetailTest case, the test clicks the view just before the share button in the bar and waits for the app to settle. It then takes the latest PopupWindow from the shadow application and asserts that the menu's texts contain both "问题反馈" and "消息". The problem is that DetailSteps.texts(menu.getContentView()) runs twice, once to build the failure message and once for containsAll. That is redundant, and in principle the message could describe a different read than the one that failed.

I'll store the result in a local List<String> named entries and use it for both the message and the containsAll check. The behaviour stays the same: it still taps "消息" and expects MessageListActivity on top. I'm not introducing a shared helper, because this is a single call site. This is only a tidy-up, so no new test is needed.